The second report-detail binding class is named ReportDetailBinding2. Nothing in that name links it to the fragment layout it is bound to. It should be renamed to follow the layout-derived naming the other bindings use, and everything that refers to it must still compile and inflate the same view.

Today DataBinderMapperImpl imports ReportDetailBinding2. In case 54 it constructs that class with the component and view whenever the decoded tag matches. In the class itself the rename touches only the class declaration and its two constructors. The public constructor still calls mapBindings with 28 bindings, and the private one still passes the same casts to AbstractDetailBinding. So renaming the type to FragmentReportDetail2Binding changes no behaviour. The mapper only needs its import and its instantiation pointed at the new name.

I leave the tag comparison, the case number and the exception message alone. This is a rename, not a change to how layouts are matched. There may be other references to ReportDetailBinding2 in fragments or other code, and I still need to search for them. Anything left over would fail to compile, so a clean build is the first check. A test that inflates layout 54 through the mapper should confirm it returns a FragmentReportDetail2Binding.